In the HttpClientToServer class, the two POST request methods hold the server response and its body in locals named `ht` and `het`. The names say nothing about what they hold, so the request code is harder to read and review than it should be. Give these variables descriptive names so the code is easier to follow. The methods must behave exactly as they do now: the same requests, cookie handling, status checks and returned content.

Both POST methods in HttpClientToServer follow the same pattern. The first sets the Cookie header from Common.USER. The second sets a UrlEncodedFormEntity of the parameters and later calls getCookie on the client's cookie store. Each method then calls client.execute, stores the result in `ht`, reads the status code, and, if it equals HttpStatus.SC_OK, takes the entity into `het`. It wraps the entity's content in a BufferedReader and concatenates the lines into a string. The terse names are the only problem. The second method already uses `entity` for the request's form body, so a reader can easily confuse the request entity with the response entity.

I'll rename `ht` to `httpResponse` and `het` to `responseEntity` in both methods. The "response" prefix keeps the response entity clearly apart from the existing request `entity`. I'll leave the method structure alone. The duplicated read loop and the string concatenation could be tidied, but that would go beyond a pure rename. The locals are method-scoped, so nothing outside these methods needs to change. I only need to check that every use of the old names inside the methods is updated, and that the new names don't clash with other locals there. A test would confirm that both methods still return the same response text for a 200 reply and still capture cookies in the login-style method, which should be unaffected.